The Kotlin BaseObserver extends a base type with an unclear name and import, so it is hard to read and does not build against the RxJava API the rest of the networking code now uses. It should extend the library's real disposable observer type, like its sibling observers.

Today BaseObserver<T> extends e_2<T>() and implements ResultCallback<T>. Its onNext(t: T) passes the item to ResponseHandler.handleResponse together with the context, the callback and the optional cacheKey. The Java CachedObserver and BaseObserver now implement io.reactivex.Observer. Because this class calls a superclass constructor, I use RxJava's DisposableObserver as the base rather than the plain Observer interface. That keeps it an abstract subclass that holds its own disposable. The Java siblings instead handle onSubscribe themselves.

RxJava 2 marks onNext's parameter as non-null. Kotlin therefore reads the overridden signature as T & Any, and a plain T no longer matches. This needs a compiler that supports definitely-non-null types. The other overrides in this class, which are probably onError and onSubscribe, still need a look to be sure they line up with DisposableObserver. A test should check that an emitted item reaches ResponseHandler.handleResponse with the same cacheKey, and that disposing the observer works.